The handlers across the app's activities and fragments switch on bare integers such as 1001, 1002 and 1007, and the senders pass the same literals to obtainMessage. Intent extras use numbers like 2004 in the same way. A reader has to trace every sender to learn that 1001 means a failed network load, and a typo in either the sender or the handler would go unnoticed. The message codes should carry readable names, defined once and shared by senders and handlers. Message behaviour must not change, and the comments that cite the raw numbers should use the names too.

In this activity the lottery submit runs on a worker thread. It sets hasJoin from dataParsing.gethuodongSubmitFlag and then sends 1002. If an exception is thrown it sends 1001 instead. After a successful entry a second thread reloads the bean from aginUrl and sends 1007, whether or not that reload succeeds. The handler's switch matches those same three literals. 1001 shows the unstable-network toast and hides rl_item. 1002 checks hasJoin. 1007 stores huodongBean if it is non-null and then hides the overlay. The comment above rl_item.setVisibility also cites the numbers.

The problem is readability and consistency. Nothing ties a 1001 sent on a worker thread to the case 1001 in the handler apart from the two numbers matching, and the same numbers mean "error" and "product loaded" in Day_shopActivity, TeamProductsActivity, ValuePurchaseFrag, WorthListFrg and NewMeActivity. I'll put named int constants in a shared class, SomeFlagCode, under util next to AppFlag and HttpUrl. Here I'll use HANDLE_ERROR for 1001, HANDLE_PRODUCT for 1002 and HANDLE_CAT_PRODUCT for 1007. NewMeActivity also needs WEB_AD for the 2004 it passes as the "flag" extra to WebActivity.

I considered a per-class private constant or an enum. An enum can't go straight into Message.what, and switch cases need compile-time constants, so it would mean conversions at both ends. Per-class constants would repeat the same values in every file. One class of public static final ints keeps the existing values, works directly in case labels, and lets every sender and handler refer to the same symbol. The values have to stay exactly 1001, 1002, 1007 and 2004. WebActivity, or anything else that reads these codes, probably still compares against literals, so changing a value would quietly break it.

On edge cases: all three codes in this activity go through the same handler instance, so their values only need to be distinct from each other, which they already are. The catch path of the reload deliberately sends HANDLE_CAT_PRODUCT as well, because the entry has already succeeded, and that stays as it is. The wording of the rl_item comment has to follow the rename so it still says the overlay is hidden on an error, on a failed submit, or after the reload. Across the other files I'll replace both the send sites and the case labels in one pass, including cases that fall through like HANDLE_ERROR into HANDLE_PRODUCT. Any literal left behind would no longer match its partner after someone later edits the constant. I still need to search the rest of the project for remaining 100x or 200x literals used as what codes or "flag" extras.

A test should pin the constant values, 1001, 1002, 1007 and 2004, so a later edit can't shift them. For this activity it should check three things. A HANDLE_ERROR message hides rl_item and shows the toast. A HANDLE_PRODUCT message with hasJoin false leaves flag alone. A HANDLE_CAT_PRODUCT message with a null huodongBean still hides the overlay.